The tracker's main activity is full of bare numbers whose meaning comes from Android. API levels such as 17 and 11, battery plug, status and health codes, location provider status, data connection states, the unknown network type, and the tone numbers passed to showMessage all appear as raw integers. A reader has to look up each one to check that the labels and branches are correct, and a wrong number would be easy to miss. I want every such value written as the platform's own named constant, so the code explains itself. Behaviour must stay exactly the same.

Today the activity hard-codes framework values as integer literals. The version gates compare Build.VERSION.SDK_INT against 17 in the phone listener setup, onCreateOptionsMenu and onPrepareOptionsMenu, and against 11 before actionBar.hide(). The battery helpers switch on 1, 2 and 4 for plug source, on 1 through 5 for status, and on 1 through 7 for health. The provider-status helper switches on 0, 1 and 2. The data-state helper switches on 0 through 3. isSlowNetwork treats 0 as unknown and re-reads the type. showMessage receives 2, 7 or 11 as its tone argument. The labels next to these numbers are correct, but the only way to confirm that is to know Android's numbering by heart.

So the need is readability. Nothing is broken. Every literal except the plug-source 0 has an exact named counterpart. For API levels these are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The other groups map to the BatteryManager BATTERY_PLUGGED_*, BATTERY_STATUS_* and BATTERY_HEALTH_* families, LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and TelephonyManager.DATA_DISCONNECTED through DATA_SUSPENDED and NETWORK_TYPE_UNKNOWN. The tone numbers map to ToneGenerator.TONE_DTMF_2, TONE_DTMF_7 and TONE_DTMF_P, which is the DTMF constant whose value is 11. I need to match each value carefully. For example, health 6 is BATTERY_HEALTH_UNSPECIFIED_FAILURE even though the label says "failure", and tone 11 is TONE_DTMF_P, not a digit.

I could define private constants in the class with my own names, but that duplicates what the framework already names and invites drift. Using the platform constants directly also works inside switch statements, because they are static final ints and therefore compile-time constants. Inlining them also matters for the edge cases. BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD are newer than some devices the app probably supports, but their values are baked in at compile time, so older devices see the same integers as before. The case 0 for "on battery" in both plug-source switches stays a literal, because BatteryManager has no constant for "not plugged". Forcing a name onto it would be wrong.

To compile this, I need imports for android.os.BatteryManager and android.location.LocationProvider. ToneGenerator is already imported. TelephonyManager is already referenced as a type here, so it should be available. The same cleanup belongs in the sibling classes so the project reads consistently. That covers CellPhoneStateListener's LTE check, its API-17 gate and its data-activity switch, DialogLongClickListener's Honeycomb gate, CellTrackerReceiver's gate, and GpsStatusListener's event switch, which should use the GpsStatus.GPS_EVENT_* names. In those files, comments that explain numbers like "event 3" or "type 13" should be reworded to refer to the named meaning, and the now-redundant number-legend comment can go.

I'll leave the explanatory comments in this file alone where they still read correctly, such as "Type 0 (unknown)" and the API 17 notes. Only the code changes here.

A test should pin down that the mapping helpers return identical strings for every input before and after the change, including the default branch. That means plug source 0, 1, 2 and 4, status 1 through 5, health 1 through 7, provider status 0 through 2, and data state 0 through 3. It should also check that isSlowNetwork still re-reads the type only when given the unknown value. A quick check that the menu and action bar paths take the same branch on an API 17 device and a pre-17 device would cover the version gates.